In a thread view, the chat list can reuse a row view that was first built for a placeholder chat to show a real reply. When that happens, the recycled row should display the reply's own text, such as "Bob said: Come early", and not leave the placeholder's content on screen. Users scrolling a thread must never see blank or wrong messages.

The thread test today opens a thread from a pin and checks the author line and the reply texts through replies(). That helper probably reads rows the list builds fresh, so it never covers the recycling path, where getView is handed a non-null convertView. The adapter probably assumes any convertView it receives was previously bound by itself, or fills in fields only when inflating. A row left over from an empty LocationChat can then keep its old message text. I still need to look at how the thread's adapter binds a reused row before I settle the fix.

To pin this down without relying on scroll timing, I build a placeholder row directly. I use a LocationCellArrayAdapter on cell_location_chat, backed by a list holding one default LocationChat, and call getView(0, null, list). I then pass that row as convertView to the thread list's own adapter at position 1, which presumably is the reply slot after the parent entry. The check is that cell_location_chat_messageTextView reads "Bob said: Come early". The adapter fix itself has to rebind every visible field on each call, not only when it inflates a new row.